Across the adapters and activities, SkyToast calls pass raw 0 or 1 as the duration, so readers have to guess which length is meant. They should use the named Android toast duration constants instead. Nothing the user sees should change.

In the product list adapter, tapping a product whose FILE_NEW does not end in .jpg, .jpeg or .png calls SkyToast.info with a duration of 1. The same bare 1 appears in the other product and customer adapters and in the survey and transaction activities. A bare 0 is used for the success and error toasts in the deal quantity adapter. These numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import to every file that needs it. I'm not adding a local constant or a SkyToast overload, because the framework names already say what is meant. Since 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, behaviour stays the same. The real check is that every call site gets the constant matching its old number. Other files with literal durations probably still need the same sweep.